The service-swap request decides whether to send the carrier code (client_mcc_mnc) through its own pair of telephony helpers. The other API clients, the free-services search and the notification fetch, are moving to one shared pair of providers. Under that pair, the parameter is sent only when the device is on a cellular connection. The service-swap request should follow the same rule: include the carrier code only on cellular data and only when a value resolves, and otherwise leave it out. Every client then reports the carrier in the same way and under the same conditions.

Right now ServiceSwapper holds an MccMncChecker and an MccMncResolver from the telephony package, both obtained through their get(privatizer) factories. When it builds the request, it checks mccMncChecker.isEnabled(). If that is true and mccMncResolver.getMccMnc() returns a non-null value, it appends client_mcc_mnc. So the parameter depends on whatever "enabled" means for that checker, not on the kind of network the device is actually using. FreeServicesSearcher and NotificationFetcher are being moved onto WifiInfoProvider and MccMncProvider and gated on isCellular(). Leaving ServiceSwapper on its own helpers would keep one client reporting under a different rule.

I'm switching the field types, the constructor parameters and the lookup in the injector factory to WifiInfoProvider.lookup and MccMncProvider.lookup. The gate becomes isCellular(). I'm not writing a separate network check inside this class, because the shared providers are what the sibling clients use and the point is one definition. The field names mccMncChecker and mccMncResolver stay as they are to keep the edit small. They now describe the types loosely, and the nearby comment about "the checker is on" reads a little off, so both could be tidied later. The null check on the resolved value stays, so a cellular device with no resolvable code still omits the parameter.

One edge case needs a look. The new DeviceChecker also consults the dogfood "treat Wi-Fi as cellular" setting, but here I rely on isCellular() alone. Whether that dogfood setting should affect this parameter is worth confirming. Every caller that builds ServiceSwapper directly has to pass the new types, and the old telephony classes may end up unused.

Tests should pin down three cases. On cellular with a non-null value, client_mcc_mnc is present. When the device is not on cellular, it is absent. On cellular with a null value, it is absent.